The fragment that shows the shopping product list updates its LiveData fields through single-letter calls such as `.j(...)` and `.l(...)`. Nobody reading it can tell which call sets a value immediately and which one queues it for the main thread. That matters here, because some code reads `.value` right after writing it. I want these calls to use the standard `setValue` and `postValue` names. The behaviour of every call must stay exactly as it is, so the fragment reads like ordinary LiveData code and the timing of each update is clear to the next person.

Today this fragment writes its view model state through two calls whose names say nothing: `j` and `l`. They appear on `pendingListItems`, `concatAdapter`, `itemsLoaded` and `showLoginModal`, and on the many visibility and state flags. Those flags include `isCategoryListVisible`, `shouldRefreshCart`, `showErrorState`, `showEmptyState`, `isLoadingResults`, `showNoResults`, `subCategory` and `orderBy`. The same unclear naming runs through other screens too, where `ii5` stands for the mutable LiveData type, `d()` for reading and `f(...)` for observing. Those places are moving to `MutableLiveData`, `getValue` and `observe`. This fragment has to follow so that it reads the same way and still compiles once the field types change.

The mapping has to be one-for-one. `j` is the synchronous setter, so it becomes `setValue`. `l` is the posted setter, so it becomes `postValue`. It would be tempting to tidy up and move everything to `setValue`, since this code all runs on the main thread in lifecycle callbacks and click handlers. I won't do that. It would change when observers fire and what `.value` returns right after a write, and this task is about naming, not behaviour. Every call site keeps the semantics it has now.

Keeping it exact means some existing timing becomes visible rather than hidden. In the first-load branch, `showFrequentProducts` is posted and then `.value` is read straight away to decide on `headerAdapter.isFilterEnabled`. Likewise `subCategory` is posted from the arguments and then checked with `isNullOrBlank`. With `postValue`, the read sees the previous value until the main thread runs the posted task. Two posts to `subCategory` in a row also deliver only the last one to observers. These reads probably deserve their own look, but a rename shouldn't quietly change them.

Nullable writes need a check. `concatAdapter.postValue(null)` relies on the field accepting null, because `setupHeaderItems` uses null to mean "build a fresh `ConcatAdapter`". `subCategory` can also receive a null from `getString`. Both need the field's type argument to be nullable once it is declared as `MutableLiveData`. I'll confirm that in the view model declarations. Local aliases such as `model` and `collectionModel` point at the same view model, so those calls follow the same mapping.

Outside this file, the view model behind it probably declares these fields with the old type. Those declarations need to become `MutableLiveData` with matching type arguments, the same way `NewMyDiscountViewModel` is changing. I'll search for leftover `.j(`, `.l(`, `.d()` and `.f(` calls on these fields elsewhere. If I miss one, the build fails once the old type is gone.

A test should pin down the timing, not just that the code compiles. Under a test main looper that is not idled, `pendingListItems`, `concatAdapter` in `setupHeaderItems`, `itemsLoaded` and `showLoginModal` should hold their new values immediately after the call. The posted flags, such as those written by `handleEmptyState` and `showSearchErrorState`, should update only after the looper runs. A second check should cover `onRefresh`-style resets: `concatAdapter` ends up null, and a later header setup builds a new adapter.